The lowered ItemListContent entry point composes the item list inline without its own restart group. When the list's state changes, Compose has nothing to re-run for this call alone, so the list cannot recompose on its own. The list should restart by itself, the way the futures screen and account content do, with the same defaulting behavior for modifier, text, second text and title.

Right now the lowered ItemListContent just calls composer!!.composeOn and forwards to the real ItemListContent. It maps default bits 3 to 6 to "no modifier, text, second text, title", and it also treats a null modifier as the plain Modifier. listState and currentChild are accepted but never read, which is why the function carries @Suppress("UNUSED_PARAMETER"). Because no restart group is opened, no recompose scope is registered for this call. An invalidation inside the list can only be handled by re-running whatever encloses it.

I'm following the pattern used for FuturesScreen and AccountContent. I open startRestartGroup with a fixed key (1421290203) and run the existing composeOn forwarding inside it. If endRestartGroup returns a scope, I register a ScreenContentLambda that captures every argument, including changed and default, so a restart rebuilds the exact same call. This is variant 0; futures is 1 and account is 2. listState and currentChild now reach the restart lambda, so the unused-parameter suppression goes, and I should reword the doc comment. I need to confirm that ScreenContentLambda's variant 0 takes the argument order I pass it and calls back into this overload. A test should show that the list recomposes with its own content and with unchanged defaults when its state changes.